If the microphone is busy or the recorder otherwise refuses to start, the failure escapes start() instead of returning false, and the recorder stays unreleased. If stop() throws, for example when no audio has been captured yet, the recorder is never released either. A failed start or stop should always free the microphone, so later recordings can still begin.

Right now start() only catches IOException around prepare() and start(). MediaRecorder.start() reports failures such as a busy microphone as an IllegalStateException or another RuntimeException. Those go straight past the handler, so reset() and release() never run and the field keeps a half-built recorder. In stop(), release() sits inside the try after recorder.stop(). When stop() throws, which it does if nothing was captured yet, we log the exception, skip release, and then null out the reference. That leaks the native recorder. I'll widen the catch in start() to also take RuntimeException, so those failures reset, release, clear the field and return false like a prepare failure. In stop(), I'll move release() into a finally block. I want to keep the existing log-and-continue behaviour rather than rethrow, because callers such as the dialog's touch handler aren't ready for exceptions. I'll update the javadoc and the comment to match.

The test should shadow MediaRecorder with a start() that can be set to throw, a stop() that always throws, and a counter on release. It then checks three things. A busy start returns false with one release. A later start succeeds. A stop that throws still clears recording and brings releases to two.